The sign-in tests never check the push token. When Firebase gives the device a token, the student's sign-in request should carry it, so the server knows where to send notifications. Nothing today covers the full path: the token arriving through Firebase's normal delivery, being stored by the app, and then going out with a successful sign-in. Without that, a break anywhere along the way would go unnoticed until students stop getting pushes.

The login tests today cover a wrong password: the snackbar shows "Invalid username or password" and "beta_id" stays empty. Nothing checks what a good sign-in sends to the server beyond that. The app's messaging service, MyFcmListenerService, probably saves a new token under "fcm_token" in PreferenceHelper, and LoginActivity probably reads it into the "regId" field of the "student" call. I want a test of that link that does not just write the preference directly, because writing it by hand would skip the service and hide a broken token handler. So the token should come in the way Firebase delivers it. I run FcmBroadcastProcessor on a NEW_TOKEN intent carrying "push-token-7", with FLAG_RECEIVER_FOREGROUND set. I take the service intent it starts from the Robolectric shadow of the Application, then build MyFcmListenerService with that intent and call startCommand.

Token handling may run off the main thread, so I await until the stored "fcm_token" equals "push-token-7" rather than asserting right away. Then I log in as "ravi.kumar" with "secret123". I assert that the first "student" call's "regId" is the token, and I await login.isFinishing to confirm the sign-in actually succeeded. This needs new imports for Robolectric, shadowOf, Application, Intent, the processor and the service. Whether getNextStartedService returns the right intent still needs a check when the test runs.